When a mail send fails, its database connection is released twice and goes back into the pool twice. Two later borrowers can then be handed the same live connection and interfere with each other's work. A connection released more than once should return to the pool only once.

Today `PooledConnection.close()` hands the underlying connection to `pool.releaseConnection` every time it is called. So a second release, such as the one on the failed-send path, queues the same connection again. The next two `getConnection()` calls can then both return it. I could try to find every caller that releases twice, but there are probably several error paths. A guard in the wrapper covers all of them. I'll add a `released` flag to `PooledConnection` and make `close()` synchronized, so that only the first call reaches the pool and two racing calls cannot both get through. I still need to check how `DbConnectionManager.releaseConnection` reaches `close()`.

The test holds two other connections, borrows a third, and releases that third one twice. It then borrows two more and checks that their `CONNECTION_ID()` values differ, which shows they are separate server sessions. The other four borrowed connections are released in a finally block.